The AdColony interstitial listener keeps its reference to the hosting t_video_exoplayer activity in a field called m, and its constructor parameter is called player. That is confusing, because the activity also owns a real ExoPlayer named player. The reference should have a clear, accurate name so the ad-flow callbacks read plainly. Behaviour must not change.

Right now InterstitialAdListener stores the t_video_exoplayer it was built with in a final field m. Its callbacks reach into that object for everything. onClosed opens the next section through abrir_secc(next) only when nextClicked is set. onRequestFilled cancels the timer and shows the ad. onRequestNotFilled cancels the timer and opens the next section straight away. The constructor parameter is named player, but it is the activity, not an ExoPlayer. That clashes with the activity's own player field, which PlaybackStateListener reads as m.player. Lines like m.player make the mix-up obvious.

I'm renaming the field and the parameter to activity and assigning with this.activity = activity. Every m. access becomes activity. and nothing else changes: same fields, same calls, same order. PlaybackStateListener has the same m/player naming, so I'm renaming it the same way for consistency. The rename stays inside each class because the constructor signature's type is unchanged, though the field is package-private, not private. Callers still pass the same activity, though a quick search is worth doing in case anything else reads .m. No behavioural test is needed beyond confirming the build compiles and that the ad close, filled and not-filled paths still advance sections as before.